The SSH profile class has fallen out of step with the code around it. Its base class now lives in a different package. The HTTP proxy settings it validates have renamed fields. Stored profiles are now converted to and from this class, and that conversion needs to read the last-modified date back out, which the class does not expose today. Please bring the SSH profile in line so the project builds again. Validation should report the same errors in the same order, serialization should produce the same output, and the last-modified date should be readable alongside the existing setter.

Right now ProfileSsh extends Profile2 imported from `base`. It overrides setLastModified but has no matching getter. In the validation branch for proxy type 1, it reads proxyHttp.isAuthEnabled, user, passwd, isPayloadEnabled and server. Its hand-written serializer reaches the nested proxy serializers through ProfileProxyHttp.$serializer.INSTANCE and ProfileProxySsl.$serializer.INSTANCE in four places. Those places are childSerializers, both decode paths (sequential and indexed), and serialize.

The base class now lives in app.profile, so the import has to follow it. The HTTP proxy model now uses proxyAuth, username, password, customPayloadEnabled and host, as the new mapping code reads them. So every read in the type-1 branch has to use those names, or the class stops compiling.

The mapping between the stored row and ProfileSsh reads profile.lastModified. From Kotlin that resolves to a Java getter, so I am adding getLastModified to return the field. I am marking it @Override because Profile2 in its new package probably declares it. I still need to confirm that against the base class, and drop the annotation if it does not declare it.

For the nested serializers, I am switching to Companion.serializer() on ProfileProxyHttp and ProfileProxySsl. ConfigData is getting the same treatment for Cripto.Payload. The companion accessor is the public entry point for a serializable class's serializer. The nested $serializer type is more of an implementation detail, and it may not be reachable from Java in the same form. Keeping all references to one style across the files avoids a mix. The alternative of building serializers through a lookup by class would be heavier and would change nothing about the wire format.

The serializer must emit exactly what it did before, and decode the same indices. So I am not touching the element indices 11 and 12, the mask bits 0x800 and 0x1000, or the default-comparison guards. Those guards build default instances with masks 255 and 15 to decide whether to encode. The only thing that changes is where each serializer instance comes from, and it has to be the same serializer type. It is worth checking that the companion returns the generated serializer and not a custom one.

In validation, the order of checks for type 1 stays as the comment describes. If auth is on and either the username or the password is blank, it yields the empty user/pass message. Otherwise, if a custom payload is on and the payload is blank, it yields the empty-payload message. Only when neither applies does it check the host, and an invalid host throws an IllegalArgumentException with the invalid-proxy-server text. That text goes in an exception rather than into message. The renames must not flip any of these conditions, and an auth-disabled proxy with blank credentials must still pass the first check.

Any other callers that used the old proxy field names or the old Profile2 package probably need the same updates. Those are worth a search across the project.

A test should pin down several things. It should confirm that setLastModified followed by getLastModified returns the same Date. It should run type-1 validation with auth enabled and a blank password, with the payload enabled and empty, and with a bad host, and assert the message or exception for each. It should also round-trip a ProfileSsh with non-default HTTP and SSL proxy values through the serializer and compare field by field. It should confirm that default proxy values are still omitted where the guards say so.